When a reader pages past the end of a chapter, the app never brings up the chapter-end video ad. It just loads the next chapter, even when the ad configuration says a video should be offered there. The wanted behaviour is this: when chapter-end video is enabled, turning past a chapter's last page first shows the video offer panel, and once that offer has been shown, plays the video itself. This makes the chapter-end ad slot work.

In BaseReadView's next-page handling, the `when` has four cases. If more pages remain in the current chapter, it shows the next page. If the chapter index is below `bookBean.catalogs.size`, it calls `load(f.chapter + 1, 0, true)`. Otherwise it calls `listener.onBookEnd()`. Nothing in the chapter-boundary case tells the rest of the app that a chapter was finished, so the reader activity has no hook for a chapter-end ad. The view already posts `ShowVipEvent` over EventBus, so a new `ShowChapterAdEvent` follows the same pattern. It keeps the view free of activity and ad code. I gate it on `AdConfig.isShowWillLoadVideo()` so nothing is posted when the slot is off.

The event carries a mode. I send 1 when `isShowLoadVideo` is true and 2 when it is not. The intent is that the first crossing offers the panel and a later crossing plays the video once the offer has been seen. I need to check how that flag is set and reset, and make sure the activity's subscriber maps 1 and 2 the right way around. The next chapter still loads right after the post, so the ad never blocks the page turn. The last chapter still goes to `onBookEnd` with no event. A test should open a book, page past the first chapter's end with the video slot enabled, and check that the panel appears. It should then cross a second chapter end and check that the reward video activity starts.